In OrderHistoryActivity, the setup methods have misleading names: initTtsResources, bindTvRightClick and bindRightBtnClick. They have nothing to do with TTS or a right button. They only look up the ViewPager and build the order tabs. Rename them so the names say what each one does, with no change in behaviour.

Today onCreate turns the loading indicator on, calls initTtsResources, which only finds the ViewPager by R.id.vp_main, then calls bindTvRightClick. That method only forwards to bindRightBtnClick, which builds a PagerManager with the tab fragments, using constructor arguments 1 and 3. The names probably came from copying another screen's setup. They send readers looking for TTS or click handling that isn't there. I'll rename the three methods to initViews, initData and initTabs. I'll keep the two-level call, initData calling initTabs, because CheckOrderHisActivity gets the same treatment and the history screens should read alike. Inlining is tempting, but the tab code stays its own method.

The methods are private, so nothing outside the class can call them. The loading show/hide still wraps the same synchronous calls, in the same order. No test should need to change. A quick check that the tabs still appear in the same order is enough.